The test helper that logs in through LoginActivity leaves the finished login screen attached and alive once a test ends. Later tests in the same run can then have that stale screen redrawn, which makes them flaky or lets them interfere with each other. Once login is done, the screen should be fully torn down, the way the system would close a finished activity.

Right now Backend.logIn builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. It enters the phone, waits for the SMS code from SERVER, submits, and waits until login.isFinishing(). It then calls login.fail() so the 60 s SMS countdown timer thread doesn't outlive the test. But isFinishing only means finish() was requested. Under Robolectric nothing moves the activity through pause, stop and destroy unless the controller does it, so its window probably stays around and a later test can redraw it.

I'll keep the ActivityController in a local, get the activity from it, and after login.fail() call screen.pause().stop().destroy() to replay the lifecycle the system would run. Order matters: the countdown stops first, then teardown. The method still returns the LoginActivity so callers can inspect it, though it is now destroyed. Any caller that expects a live screen needs a look. A check would be that no window from LoginActivity is still attached after logIn returns.